PlaylistTest carries an Application field pulled from RuntimeEnvironment that the tests no longer appear to use, along with the imports it needs. This leftover state clutters the test class and produces unused-code warnings. The test class should hold only what its tests actually need.

PlaylistTest runs under RobolectricTestRunner and declares a private final Application field, app, set from RuntimeEnvironment.getApplication(). That field is the only thing that needs the android.app.Application and org.robolectric.RuntimeEnvironment imports. The tests, such as podcastEntryExpandsIntoItsEpisodes, start an HttpServer and check results with assertEquals and assertNull. I should still confirm that no test body refers to app before I drop it, because a leftover reference would break compilation.

Removing the field and both imports is enough, and I keep the runner annotation. I am not going further and dropping Robolectric, because the code under test probably still relies on Android classes that need the shadowed environment, and that is a bigger, separate decision. No new assertion is needed. The existing tests should compile and pass unchanged, which shows the field was dead weight.